Two fixes are needed in the name-and-birth edit screen. Opening the date picker with no birth entered should not quietly save today's date as the birth before the user picks anything. Also, the fragment can't be recreated by the system because it has no no-argument constructor. Both affect data correctness and stability on rotation or process restore.

Right now `showDatePicker` handles a null `birth` by writing a new `DateInfo` for today, with hour 0, into the `birth` field, and then passes it to `showDatePopup`. So just opening the picker changes the fragment's state. If the user dismisses the popup, the record still has a birth of today at hour 0 that they never chose. The fix is to build that default in a local variable, seed the popup with it, and leave `birth` null until a date is actually confirmed. `previousBirth` and any save path that checks `birth` for null probably rely on this and deserve a quick look.

Separately, Android recreates fragments by reflection through a public no-argument constructor. I'll add one that delegates to `this(null, null, false)`, which per the existing comment gives the prefilled sample record. A test should check that `birth` stays null after the picker opens and closes without a selection, and that the fragment can be instantiated with no arguments.